Disabled icons for actions and views are still fetched through the older image loader, so they do not pick up overrides from the active context. Give disabled icons the same lookup as enabled ones: use the context's image when it provides one, and otherwise derive a standard greyed version.

ResourceIcons already resolves normal and selected icons by asking the context first and falling back to IconLoader. Callers such as CutToClipboardAction still use ImageLoader for both SMALL_ICON and the "SmallDisabledIcon" value, so a disabled icon supplied by the context is never used. I am adding a disabled-icon lookup next to the others. It asks FormGlobals.getContext() for a disabled icon, tolerates a null context or a null answer, and then falls back to the enabled icon from getIcon. Rather than ship separate disabled images, the fallback asks UIManager's current look and feel to derive one, so it matches the rest of the UI.

If getIcon returns null, I return null instead of passing null to getDisabledIcon. The call sites that use ImageLoader directly move to ResourceIcons. A test should check that a context-provided disabled icon wins and that a null context still produces a derived icon.